The preferences fragment has some needless clutter. A few spots create one-use locals just to pass a value on: the event-color summary, the version summary string, and a sync task that is made and then run on the next line. A callback parameter is also named `bl`, which says nothing. This is a readability pass with no change in behavior. The code should be easier to scan, and the same summaries, sync calls and failure reporting should happen exactly as they do now.

Right now MainFragment puts the event-color choice into `eventTheme` and the version text "1.2 (1019)" into `pver`, and hands each straight to `setSummary`. In the sync preference handler it builds a `SyncCalendarAsync` into `async` with an inline `SyncListener` and calls `execute()` on the following line. In the inner task, `onPostExecute(Boolean bl)` calls `super` and calls `onFailure(new Exception())` when the value is false. None of these locals is read anywhere else, so they add lines without adding meaning. `bl` also hides that the flag means the node lookup and the start of the send succeeded.

I'll inline the summary expressions. I'll chain `execute()` straight onto the constructed task. I'll rename the parameter to `success`. I thought about hoisting the version string into a constant instead, but it is used once and a constant would only move the clutter. Chaining `execute()` is fine because nothing keeps a reference to the task afterward.

The risk is small, but I'll check two things. First, the conditional for `e_color` must keep its order, so true still gives "Use Event Color". Second, `!success` unboxes the same way `!bl` did, so a null result would still throw as it does today; the background method returns true on at least one path, and its other returns probably need a look. No other code needs updating. A test should assert the `e_color` and `p_ver` summaries for both color settings, and that a false result still reaches `onFailure`.